Comments in the border-interpolation code still carry numbered "Method 1 / Method 2" labels. Across the mod, other comments carry similar banner and section decorations. These add noise and go stale as steps change. The comments should describe each attempt plainly, with no numbering, while the logic stays the same.

The interpolation routine in CustomWorldBorder logs the requested start, end and duration. It then calls b.method_11957(start, end, ms) directly. If that throws, it logs a warning and scans the public methods of class_2784 for a three-argument numeric variant to invoke reflectively. The comments label these "Method 1" and "Method 2". That numbering adds nothing the code doesn't already show, and it will drift if a third fallback is added or the order changes. I'll keep the descriptive parts of both comments, "Standard signature (double, double, long)" and the note about scanning for a (numeric, numeric, long/int) variant, and drop only the ordinal prefixes.

This is a comment-only cleanup done alongside similar trimming elsewhere. Examples are the numbered step comments and banner blocks in EndBorderProtocol and the "Anti-Death" heading in the dimension-fallback class. No behavior, log text or control flow changes, so there is nothing new for a test to pin down. A build that still compiles is enough.